InvitationCodeManager still builds its invite-code requests through ProtocolRequest.Builder. The rest of the code base is moving its request types and callbacks over to the current network request API. These are the submit request (type 5109) and the config fetch (type 5108). They should use the same request builder as everything else, so the manager stays in step with the core network layer and no caller keeps a dependency on the outgoing type.

Right now InvitationCodeManager builds two requests with ProtocolRequest.Builder.create. The submit request is type 5109. It carries a TSubmitInviteCodeReq holding the invite code and expects a TSubmitInviteCodeRsp. The config fetch is type 5108. It has no body and expects a TGetInviteCodeConfigRsp. Both are handed to addRequest as a plain Request. Nearby code is being moved onto the newer core types: callbacks go to ActivityRequestCallback with Finishable hosts, and tasks return Request. This manager is one of the places still tied to ProtocolRequest.

The fix is narrow. I swap the import and both builder calls over to BuiltRequest.Builder and keep the same chain of create, setBody, setBodyClass and build. The variables are already typed as Request, so addRequest and the callbacks stay as they are. I'm not rewriting these as dedicated request subclasses, because the builder form fits a body-plus-response-class request well. Type numbers 5108 and 5109 must not change, since onRequestSuccess dispatches on them. I still need to check that BuiltRequest.Builder offers the same methods and that build() returns something assignable to Request. A test should confirm that each call produces a request with the right type, body and response class, and that the 5108 request still carries no body.